The interaction editor needs to receive the effect it edits. The video creation screen hands an interaction effect to the interaction-on-video fragment through the fragment's arguments under "interaction_effect", and the fragment reads it back when it builds its state. Today an InteractionEffect cannot go into a Bundle, so the editor cannot be opened with the effect it is meant to change. Once it is passed, every field must come back intact: uuid, timeline position and duration, index, coordinates, creation time, params and bitmap. Any of these object fields may be null.

InteractionEffect is a final class that extends ObjectEffect. It has the same shape as DrawEffect, plus a params field of type ParcelableBase, and it also holds a Bitmap. Its constructor checks nothing for null, so uuid, coordinatesParams, params and bitmap may each be null. The class has equality, hashing and toString, but nothing lets it go into a Bundle. VideoCreationActivity.Q needs to put it in the editor fragment's arguments, and InteractionOnVideoFragment's interactionState needs to read it back.

I'll make the class implement Parcelable directly. Serializable won't work, because Bitmap can't be serialized. Passing only the uuid would leave the fragment without the rest of the effect. The object fields are ParcelUuid, Bitmap, ObjectEffectCoordinatesParams and ParcelableBase. I still need to confirm that the last two are Parcelable, which their types probably mean. Given that, writeParcelable and readParcelable fit, and both handle a null value, so nulls come back as nulls. The longs and the int go through writeLong and writeInt. I'll write the fields in declaration order and have CREATOR read them in the same order, then pass them to the existing eight-argument constructor. The class loader should be InteractionEffect's own, so the app's parcelable types resolve when the fragment's arguments are unbundled. I also need to check whether ObjectEffect already declares anything Parcelable-related that this could clash with. describeContents returns 0, because the class holds no file descriptors.

A test should round-trip an effect through a Parcel and compare it field by field, or by equals if that covers every field. It should cover two cases: every object field set, and every object field null. It should also check that the parcel's data position is at the end after reading, so that a mismatch between write order and read order shows up. A bitmap field that survives the round trip is worth asserting too.